A news column shown again within ten minutes still goes to the network, even when a full page of articles is already stored on the phone. It should be served from the phone alone in that case, sparing needless requests and reloads.

Before deciding whether to fetch, this code reads the last network time from PreferenceUtil with queryCacheUserLong. The key is "NewsIndexFragment_" plus siteId and columnId. The comment below it says the fetch is skipped when the last fetch was within ten minutes and a full page came back. The column still refetches, so lastTime is probably never found here. The likely cause is that the fetch time is recorded under a different store or key than this read uses. I will switch the read to queryCacheSysLong and add MainActivity.isLogin to the key, so logged-in and anonymous views keep separate timestamps. I still need to confirm that the place recording the time writes exactly this store and key. The other way round, moving the writer to match this read, would drop the login split.

A test should open 通知公告, switch to 学校要闻, and return to 通知公告 within ten minutes. It then checks that getSubColumnArticleList19.mo receives no new calls. A short local page should still trigger a fetch.